The sync model classes (BidOutcome, LedgerEntry, Customer, ChartWeek, OperationError, SubmittedDestination and others) do their constructor null-checks and their null-tolerant field comparisons in equals through two in-house helpers. These come from app.runtime.Checks in most classes and from util.Checks in OperationError. We want these classes to rely on the standard Kotlin runtime helpers for this instead. That removes the dependency on the local helpers and makes the classes consistent with each other. Equality and null-check behaviour must not change.

Today BidOutcome's constructor calls Checks.requireParameter on id before assigning any field. Its equals then compares id, kind, state, acceptedBatch, ledger and error one by one with Checks.areEqual, and returns false at the first mismatch. The sibling classes follow the same pattern, but OperationError imports a different Checks from util and uses checkParameter. I plan to point every one of them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the field comparisons. That gives one source instead of two divergent helper classes. I am not writing Objects.equals or explicit null checks by hand because Intrinsics offers the same pair of operations, so each call site swaps one-for-one. The Kotlin stdlib must be on the classpath, and the build files probably need a look to confirm that.

Behaviour should hold. areEqual has to treat two nulls as equal and one null as unequal, which matters here because kind, state, acceptedBatch, ledger and error may all be null. The null check still runs before this.id is set, so a null id throws without leaving the object half-filled. One difference to keep in mind is the exception type: checkNotNullParameter throws NullPointerException, and the old helpers may have thrown something else. Tests should pin down that a null id throws NPE, that outcomes equal field-by-field compare equal even with null fields, and that changing any single field breaks equality. The remaining classes still need the same swap, and no import of either Checks may be left behind.